The Save and Exit listener in onboarding still extends DoneClickListener from the unclear `o` package and overrides a handleClick method with a cryptic name. Its base class should have a readable name. This keeps the Save and Exit path, which is the same as the back key, easy to follow.

SaveAndExitClickListener only holds the OnBoardingActivity and, on click, calls OnBoardingActivity.saveAndExit. The problem is naming. The parent, DoneClickListener, lives in the unclear `o` package, and its hook is called handleClick. In the same pass, OnBoardingActivity is moving off its `o` imports to app.reflect and androidx types. So I'm pointing this listener at the renamed base, app.reflect.DebouncedClickListener, whose abstract hook is onDebouncedClick. The name suggests the base drops rapid repeat clicks before calling the hook. I'll confirm that, because it means a double tap on Save and Exit should still call saveAndExit only once.

The body stays the same. The override has to match the new abstract method name exactly, or the class no longer compiles. I also need to check that nothing else still refers to DoneClickListener or handleClick. A test should confirm that one click runs saveAndExit once, and that a rapid double click doesn't run it twice.